The action dialog for an observation record calls the wrong listener callbacks. The two status entries call onSetStatus with "0" or "1", the sync entry calls onSyncClick, and the others call generic callbacks such as onEditClick, onShareClick, onDeleteClick, onViewClick and onRecordClick. The host screen's listener exposes more specific actions: choosing the sync parent, changing the topic, editing, exporting to Word, deleting, and marking or unmarking a record as excellent. Each dialog option should invoke the action it represents, so that every menu entry does what its label says.

Each click handler in ObservationActionDialog dismisses the dialog, checks that listener is not null, and then calls one listener method. Today the first two handlers call onSetStatus with "0" or "1". The next ones call onSyncClick, onEditClick, onShareClick and onDeleteClick. The two handlers further down call onViewClick and onRecordClick. These names do not line up with the operations the listener is meant to carry out, which are selecting the sync parent, changing the topic, editing a record, exporting to Word, deleting a record, and setting or cancelling the excellent mark. That is why the menu entries trigger the wrong behaviour, or behaviour that is too generic.

I will keep the structure of every handler the same: dismiss first, then the null guard, then a single call. Only the target method changes. The "0" and "1" codes stay in place and now go to onSyncParentSelected, so the host can still tell the two entries apart. The comment inside the first handler still says statusText and timeText go to onSetStatus, so I need to update it to name the new callback. The listener interface probably already declares these specific methods. I should confirm that, and also confirm that every implementer overrides them. If the old methods end up unused, I should check whether they can be removed.

A test should click each dialog option with a mock listener. It should verify that the dialog is dismissed and that only the intended method is called. For the two sync-parent entries it should also check that the argument is "0" or "1" respectively. Another test should confirm that clicking works with a null listener and throws nothing.